The view binding classes, RecyclerListBinding2 among them, pass bare integer literals to inflate and to findChildViewById. Examples are 2131558890 for the layout and 2131362013 for the first child. Nothing in the source says which layout or view these numbers stand for. They also stay correct only as long as the resource table assigns exactly the same values, and any regeneration can change those values. The bindings should refer to their layouts and child views by resource name, so that they are readable and keep working when ids are renumbered.

Right now RecyclerListBinding2.inflate passes the literal 2131558890 to inflater.inflate with attach set to false. The root is then added to the parent only when attachToParent is true. bind walks a labeled missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null. That block covers eight lookups: divider, detailsLayout, moreButton, actionButton, itemList, titleText, subtitleText and footerText. These literals are probably the compiled values of specific R entries. Nothing ties them to those entries, though, so a resource change could leave the binding quietly looking up the wrong view or inflating the wrong layout.

I will swap each literal for its symbolic reference. The layout becomes R.layout.recycler_list2. The children become names such as R.id.recycler_list2_divider, R.id.details_layout, R.id.more_button, R.id.item_list and the recycler_list2_*_text ids. I will keep the surrounding control flow exactly as it is. The order of the lookups, the break on the first missing view, the attach-after-inflate behaviour and the typed assignments all stay the same. The existing comments remain accurate, including the ones about ClassCastException and the first missing id being reported. The alternative would be to keep the numbers and add a comment naming each resource. That still goes stale whenever ids are renumbered, so only the R references remove the risk. Other bindings, such as LabelBinding, TitleBinding, CardListBinding, RecyclerListBinding and CoordinatorContentBinding, need the same treatment in the same pass.

Every referenced name must actually exist in the layout XML, and each must resolve to the view type that binding expects. The build will catch names that are missing. A test should inflate RecyclerListBinding2 and check that every field is non-null and of the expected class. It should also check that deleting one child makes bind fail with the resource name of the earliest missing view in the lookup order.